The KDC test fixture writes a krb5.conf that our own Kerberos honours, but the JDK's built-in Kerberos, which the interoperation tests run against, may keep an older configuration or refuse the weak encryption types the fixture enables. Interop tests should see the fixture's krb5.conf and be able to use those weak types, both while the fixture runs and after it restores the previous configuration.

Today the fixture writes [libdefaults] with default_realm and the enctype keys, points Config.CONF_PROPERTY at the file, and calls Config.refresh(), which reloads only our implementation. Krb5MechTest works around the gap by reflectively calling sun.security.krb5.Config.refresh itself after starting the KDC. Other test classes get nothing, and on close the JDK keeps the fixture's file after we restore the previous one. The JDK also rejects DES-style types unless allow_weak_crypto is set, so the fixture's weak enctypes are unusable there.

I'll add allow_weak_crypto = true to [libdefaults] and route both the setup and the restore on close through one private static refresh helper. It reloads our Config and, by reflection, the JDK's sun.security.krb5.Config. Reflection avoids a compile-time dependency on an internal class. Once the fixture does this, the manual call in Krb5MechTest should go. Tests should check that a JDK login against the fixture works with weak enctypes, and that closing the fixture restores the JDK's earlier configuration.